The kaiko question click handler still reads the item screen and the message window through the view fields `itemScreen` and `messageWindow`. The current view now exposes these as `dragController` and `confirmDialog`. The handler should use the new fields so the kaiko confirmation prompt keeps working.

KaikoQuestionTask.perform pulls an ItemScreen from SceneManager.getCurrentView().itemScreen. If neither currentSell nor currentEquip is set, it returns without opening anything. Otherwise it takes a BattleMessageWindow from messageWindow, replaces its text with SUB_KAIKO_QUESTION1_1 and appends SUB_KAIKO_QUESTION1_2. The current view now carries these objects under dragController and confirmDialog. The old names no longer line up, so this class has to follow the rename.

I am only retargeting the two field reads and keeping the types, the null guard and the message order exactly as they are. ShowKaikoQuestionAction is being moved to the same fields and CompleteKaikoAction to dragController, which keeps the question, confirm and complete steps working on one shared state.

A test should check two cases. With both selections null, nothing is written to confirmDialog. With either selection set, confirmDialog shows QUESTION1_1 followed by QUESTION1_2.